Client code that provisions identity providers must pass a Future to create an IdP, list its services or delete it, even when it only wants to wait for the answer. We want plain blocking calls on the provisioning service interface that return the result or throw the declared fault. Server implementations must not have to change.

Today ProvisioningService declares each operation only in its Future form, such as deleteIdp(idpName, Future<Void>). That form carries the @privilege, @name and @versionClass metadata the binding uses. A caller who just wants the result has to build a Future and wait on it, and faults arrive wrapped instead of as checked exceptions. I will add overloads of createIdp, listServices and deleteIdp without the Future. They return IdpService[] or void and declare DuplicateIdpNameFault or IdpNotFoundFault, so those faults come through as typed exceptions.

I make them default methods that throw UnsupportedOperationException. I could change the existing signatures, but that would break every server. A separate blocking interface would duplicate the contract. With defaults, servers implement only the Future forms. The stub then has to send a blocking call under its Future sibling's wire name and parameter names. The stub side still needs a look to confirm it resolves the overloads that way. Tests should pin three things: a server-only implementation gets UnsupportedOperationException from a blocking call, the stub returns real results, and a fault reaches the caller as its declared type.